In the WPS pools screen, the header label in the narrow first column (weight 0.15) wraps mid-word, so "POOL" shows as "POO L". It should always render on a single line, because a broken column heading looks wrong and is hard to read.

In WPSPoolsContent the header Text for the narrow column uses cellModifier with a 6.dp start padding and weight(0.15f), styled with MaterialTheme.typography.h6. On small widths the measured width can't hold the whole word, and Compose's default soft wrapping breaks the word across lines, giving "POO L". Shrinking the font or widening the weight would change the layout of every row and steal space from the other columns.

So I disable soft wrapping and set TextOverflow.Visible, letting the glyphs spill into the cell's end padding instead of wrapping or being cut off. Ellipsis or Clip would hide letters of a short label, which is worse. The edge case is very narrow screens, where the overflow could run into the next cell's text, so that is worth checking. A UI test should confirm that the header lays out as one line (lineCount of 1) at a narrow width.